Deleting a customer no longer fits the reworked model classes. The delete callback keeps the customer document under the old general base type, which it should no longer depend on. It should hold it as the customer DTO so the inactive, deleted customer is still saved with its channels.

Right now, when the user confirms the delete, the callback calls setIsActive(false) and setDeleted(true) on the model. It then builds the document with presenter.dtoMakerBl.makeCustomerString(model) and stores the result in a CouchbaseEntity local. Finally it calls customerDtoRepository.save with that entity, entity.getChannels() and POSApplication.POSApp.getUid(). CouchbaseEntity is being pushed down the hierarchy; RTBaseModel, the base of the Realtime Database models, now extends it. The customer DTO probably no longer goes through it, or save probably wants the DTO type, so the old declaration stops lining up.

OpenTickets widens its save list to Object, but I can't do that here: the callback calls getChannels() on the result. A cast would also hide a type mismatch. So I declare the local as SharedCustomerDtoBaseModel, which is what makeCustomerString should produce, and swap the import. The flags set before building the document stay as they are. Other callers of makeCustomerString still need a look. A test should confirm that deleting saves a document marked inactive and deleted, with its channels and the current uid.